The work-order action handlers crash when the loaded post info has no DrClass value. The check that stops verbally dispatched orders (DrClass "2") from anything except completion should treat a missing DrClass as an ordinary order, not throw a NullPointerException.

In ChargeDetailFragment, two click handlers first check that post details exist. Each then calls getPostInfo().getDrClass().equals("2") on the parent PostDisposeFragment. If getDrClass() returns null, the equals call throws. The app then crashes instead of continuing with the action. The fix is to reverse the comparison to "2".equals(...). That way a null DrClass is simply "not 2", the guard is skipped, and the normal flow goes on. A separate null check would do the same job but adds noise in many places. The literal-first form is shorter and keeps the toast and the early return exactly as they are.

The same pattern appears in CloseDetailFragment, ComplaintRestoreFragment and several handlers in DisposeDetailFragment, so each needs the same change. Other callers of getDrClass() probably exist and still need a look. A test should check two things: a null DrClass lets the action continue without a crash, and "2" still shows the "only completion allowed" toast and returns.